The login error path and the one-time-code card are wired to helpers and view-model members that no longer line up with the rest of the login module. A 401 error for a user with no username should stop the spinner and reliably show the code-input card.

In `loginError`, the 401 branch with a null or empty `username` checks `viewModel.mutableLoading.value.isTrue()` and then posts `false`. That helper comes from a `core` import, alongside `isNotBlank`, which the lines I touch do not use. The `app.core` package already supplies `orFalse()`, so I switch to it and drop both `core` imports. `value` is a nullable Boolean. `orFalse()` treats null as false, so a null value still skips the post, and `true` still triggers it. The behaviour stays the same and the file depends on one helper package instead of two.

The same flow also needs tidying elsewhere. `LoginObserverCoroutine` collects `showOtp`. It should collect `showCodeInput.asFlow()`, which is the flag `loginError` sets. `LoginFragment` should launch that coroutine on the view lifecycle scope in place of its direct `showCodeInput` observer. The fragment's `navigation` observer, which reset the OTP inputs and showed the card, goes away. That leaves one source of truth for the card. I still need to check that `OtpVisibilityCoroutine` resets the inputs when the card is shown. `RememberedEmailCoroutine` moves to the view model's public getters.

A test should pin down the 401 case with a null or empty username. It should check that `showCodeInput` becomes true, that loading is posted false only when it was true, and that a null loading value posts nothing.